The payment dialog misbehaves in three ways. It cannot be recreated by the system after configuration changes or process restore. Dismissing it skips the normal fragment teardown. Payment app links can still be routed by a selector carried in the URI rather than resolved as ordinary browsable intents. All three should behave correctly.

PayDialog has only a constructor taking an Order and a BaseCallBack. The framework re-creates DialogFragments reflectively with a no-arg constructor, so restoring the dialog probably crashes today. I'll add an empty public constructor. Since callback and order are static fields, a restored instance still sees the last values, though that is fragile and worth a look. In onDismiss the code calls onDestroyView() by hand instead of super.onDismiss(dialog). That invokes a lifecycle method out of order and skips the DialogFragment dismissal bookkeeping. I'll keep the OverlayManager resume call and then delegate to super.

For the URL interception, the intent from Intent.parseUri already has its component cleared and the browsable category added. A selector embedded in the URI can still decide resolution, so I'll clear it with setSelector(null) too. WebPayFragment has the same interception block and gets the same line. A test should cover rotating with the dialog open, dismissing it, and launching a URI that carries a selector.